The app refers to its shared-preference file, its preference keys and its intent extras by literal strings spread across many classes. Examples are "twitter_oauth", "rt_from_friends", "interacted_users", "first_start", "oauth_token" and "status_id". The same string is retyped in the widget factory, the tweets adapter, the main activity, the timeline task and elsewhere. A single typo would quietly read a default value or miss a widget click. Every place should use one shared definition of each name, so the names cannot drift apart, while the stored values and extras stay exactly as they are today.

Right now the widget's StackRemoteViewsFactory builds its list by opening the preference file "twitter_oauth" with mode 0 and reading "rt_from_friends". It then loads the "interacted_users" JSON through Utils.getStringFromPrefs, and in getViewAt it puts the list position into a fill-in intent under "status_id". MainActivity reads that same "status_id" extra with getIntExtra in onCreate and onNewIntent, then removes it. TweetsAdapter repeats the "twitter_oauth"/"rt_from_friends" lookup and the "interacted_users" read. Nothing ties these copies together except matching spelling, so a typo in any of them still compiles and fails only at runtime.

I'm putting each name into one constants class, Const, and statically importing the constants wherever the literals were used. That includes PREFERENCE_NAME, PREF_KEY_TWITTER_RETWEETS_FROM_FRIENDS, PREF_KEY_INTERACTED_USERS and EXTRA_STATUS_ID. I'm not adding typed accessors to Utils for each key. That would be a wider refactor, and the code already uses Utils get/set helpers taking a key string, so handing those helpers a shared constant is the smallest step. In the factory I also swap the bare 0 for Context.MODE_PRIVATE, which is the same value and matches what the adapter already passes.

The key point is that each constant must keep exactly the old literal value. Otherwise existing installs lose their stored token, interacted users and retweet setting, and widget clicks stop opening the right row. Some constant names differ from their values: PREF_KEY_STARTED should still be "first_start", PREF_KEY_CURRENT_BACKOFF_HOURS still "current_backoff", and PREF_KEY_TWITTER_USER_ID still "uid". I need to check those carefully in Const. The other classes, including the timeline task and the login flow, need the same replacement. A test should check each constant's value against the old string, and that a widget fill-in extra still reaches MainActivity.